The main menu manager's public methods have names that no longer match the rest of the menu code. Worse, one method that records a main menu as the root reuses the base class's name for fetching a menu definition. The project should build again. Callers should reach these operations under names that say what they do: adding a main menu, choosing the root menu and setting its sub menus. Behaviour should stay as it is.

In `MainMenuManager`, `addStandardMainMenuDef` registers a main menu. `addSubMenus` appends sub menu ids to the settings of a known main menu. `getOrCreateDefinition(String)` is a void method that warns when the id is not in `mainMenuIds` and probably marks that menu as the root. The base `MenuManager` already uses `getOrCreateDefinition(menuId)` to return a definition, for example in `MenuDefinition.getMenuLanguage(getOrCreateDefinition(menuId))`. A void override of the same signature clashes with that, and it also reads wrong.

The method's own warning text and the base-class calls suggest keeping "getOrCreate" and changing the return type, but that would mislead callers about what the method does. So I'm renaming. The registration method becomes `addMenu`, the root method becomes `setRootMenu`, and `addSubMenus` becomes `setSubMenus`. The bodies stay as they are, so `setSubMenus` still appends rather than replaces, and unknown ids still only log.

The debug print now goes through `PlaybackConfig.element`, in line with the short `PlaybackConfig` field names used elsewhere. I still need to check that field's type exposes `debugPrintSubMenu`. I also need to find every call site of the three old names, plus `subMenuManager`, across the project. A test should confirm that the project compiles. It should also check that a main menu added through `addMenu` with sub menus set through `setSubMenus` still lists those sub menus, and that `setRootMenu` on an undefined id only logs.